The body of the SO SIM card verification starting screen (the optional site row, the "search by" header and the household action row) is drawn by a private renderer inside this content class. The shared Scaffold content slot, which picks its renderer by variant, has no case for it, so the start screen body cannot be reached through that slot. I want the starting screen served by the shared content slot, with the same visuals and the same click behaviour. The copy here and its now-unused imports should go, so one implementation remains.

Today `startingScreenContent` casts `state` to `SOSimCardVerificationStartingViewState` and `screen` to `SOSimCardVerificationStartingScreen`. It also casts its raw arguments to padding, a `Composer` and the changed flags. Unless it can skip, it builds a root column: `fillMaxHeight`, then the `screenBackground` colour, then the Scaffold padding. When `siteName` is non-null it adds a `LocationItem` on `siteBackground`; a null site still opens and closes an empty replace group.

Inside the root is a content column spaced by `horizontalMargin` and padded by it at start and end. That column holds the `search_by_with_colon` header in `headerStyle` and one `ActionRow` with `family_icon` and `household_id`. The row's handler is remembered and rebuilt only when `changedInstance(startingScreen)` reports a change or the slot is `Composer.Empty`. It sends `HouseholdBeneficiaryActionSelected` through `startingScreen.dispatcher`. Two `endNode` calls close the content node and then the root node. When skipping, it only calls `skipToGroupEnd`.

The need is about where this renderer lives. The Scaffold's content slot is the class that dispatches on a variant. It already sends one case, BF's card success, to a lowered renderer that takes padding, composer and flags itself. It has no case for the SO starting screen. This private function in this class is probably unreachable from that slot, so the start screen can't be selected by variant. Moving the function intact into the dispatching class and giving it its own variant branch is the smallest step. It fits the pattern the BF case already uses.

I could instead build the start screen on the small composable `CardVerificationContent(viewState, onStartVerification, showToolbarHeader)` next to the toolbar. That one draws something else, though. It shows a `ProceedButton` with `so_start_verification` and the site name behind a toolbar flag, not the header plus household row. It is also going away. Keeping the lowered body keeps the layout, spacing, remembered handler and group keys exactly as they are.

For the destination class, the function reads `state` and `screen`, but that class holds `payload` and `owner`. It needs read-only aliases from those names to `payload` and `owner`. It also needs imports for `fillMaxHeight`, `LocationItem`, `ActionRow`, the two SO starting-screen types, and the theme accessors: `screenBackground`, `siteBackground`, `horizontalMargin`, `contentPadding`, `textGap`, `headerStyle`, `TextStyleLocal`, `WFPTextStyle`. The content node's hash goes through `applyCompositeHash(..., applyDeferred)` rather than `Lowered.set`, so I still need to check that helper and `applyDeferred` exist there.

In this file I drop the two `SOSimCardVerificationStarting*` imports. `ActionRow` and the other imports may still be used elsewhere in the file, which needs a look before touching them. The closing `else { composer.skipToGroupEnd() }` and `return Unit` of the preceding function must stay put.

Edge cases carry over unchanged. A wrong state or screen type still throws `ClassCastException` from the casts. A null site renders no site row but still takes its replace group, under a key distinct from the non-null one. The handler must not be rebuilt on every recomposition with the same screen.

A test through the shared content slot, using the starting-screen variant, should check three things:
- the site row appears only when `siteName` is non-null;
- the header and household row are shown;
- a click dispatches `HouseholdBeneficiaryActionSelected` exactly once.

A recomposition with the same screen instance should keep the same handler, and a skipped pass should emit nothing new.